The type list adapter's field and constructor parameter names are misleading. The list of type strings is named as if it held address beans, and the item click listener is named as if it handled picture clicks. This makes the adapter confusing to read and maintain. The names should describe what the adapter actually holds and does, with no change in behaviour.

TypeListAdapter takes a List<String> of type labels and an OnItemClickListener. It stores them in mAddressBeanList and mOnPicClickListener, and the constructor parameter is called addressBeanList. onBindViewHolder puts each string into tv_type and reports the bound position to the listener on click. getItemCount returns the list's size. The names probably come from another adapter that handled addresses and pictures, and they no longer fit. I want to rename the list to mTypeList, the parameter to typeList, and the listener to mOnItemClickListener, and update every use in onBindViewHolder and getItemCount.

This is a pure rename. The click handler still reports the position captured at bind time, which can be stale, and getItemCount still needs a non-null list. I leave both alone and keep the existing comments, because they are separate concerns. The fields are package-private, so I still need to check whether anything in the same package reads mAddressBeanList or mOnPicClickListener directly. The project says no other file changes, so probably nothing does, but a compile would confirm it. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed. Existing behaviour — item count, bound text, and the position passed on click — should stay the same.